In the employee list screen, the two places that open the employee details screen (the context menu action and the regular item click) build their extras in a local Bundle named `grblData`. The name is unclear and says nothing about what the object holds, which confuses anyone reading the code. Please give that local a plain, self-explanatory name in both places. The keys, values and navigation behaviour must stay exactly as they are.

Today both handlers read id_mitarbeiter, name, taetigkeit and status from the selected rowItem. They put these into a Bundle called grblData under the keys "id_mitarbeiter", "name", "taetigkeit" and "status". They then attach it to an Intent aimed at Activity_Disponent_Mitarbeiter_Details with putExtras and call startActivityForResult with request code 0. The context-menu path also adds "select_tab" from selected_tab. The click path does not. Both add "from" as "activity_main". The only problem is the variable name. Its meaning is unclear, and it gets in the way of anyone scanning these handlers.

I'm going with the generic name bundle. It matches the type, though not the neighbouring Intent, which is named for its purpose as details. I considered a more descriptive name, or pulling the duplicated Bundle construction into a shared helper. A helper would mean touching the control flow, and the two paths already differ on select_tab, so I'll keep this a pure rename with no behavioural change. I need to replace every use inside each block, including the putExtras argument. Nothing else should keep referring to grblData afterwards. Both occurrences are local, so nothing outside these methods should need to change, though a quick search of the file for any leftover reference is worth doing.

Since the Bundle keys and values are untouched, the details screen receives identical extras. A test, if any, should check that tapping an item and using the context menu each start the details activity. The extras should be unchanged, with the same id, name, taetigkeit and status, and select_tab only on the context-menu path.